The start and menu screen still depends on a custom runtime wrapper for images, drawing, record storage and opening links. The rest of the game now targets the standard MIDP APIs. Because of that mismatch the menu screen no longer fits the game, and the game cannot run on a stock MIDP emulator, including the headless test setup.

The menu screen should use the standard APIs and behave as before. When it starts play, the game screen should become the canvas's current screen. Picking the new-game entry should always start at the first level, even after another entry has set a later level.

Today GameStart holds every picture as a GameImage and draws through a Painter in drawScreen. It reads and writes the "fj_1" save through RecordFile.open and close. Its exit entry calls openUrl and catches LinkException. GameInterface is being moved to javax.microedition Font, Graphics, Image and RecordStore, so its abstract drawing hook probably now takes a Graphics. GameStart's override and its calls to GameInterface.loadImage would then no longer line up. The fix is to move this screen onto the same standard types.

The mapping is one to one. GameImage becomes Image and Painter becomes Graphics, and Image.createImage keeps building the off-screen fade layer. RecordFile.open(name, flag) becomes RecordStore.openRecordStore with the same create flag, and close becomes closeRecordStore. openUrl becomes the MIDlet's platformRequest, which throws ConnectionNotFoundException. I could keep a thin local adapter with the old names, but that only adds a layer over classes the emulator already provides. The rest of the project is dropping the wrapper, so I use the standard calls directly. The save handling keeps its shape. It reads the 8-byte record 1, and if reading fails it closes any open store, ignoring close errors, and writes a fresh all-zero record. Both close calls sit inside try blocks that catch Exception, so the checked RecordStoreException from closeRecordStore is already handled. platformRequest returns a boolean, but the code ignores it and shuts the MIDlet down on both paths as before.

When running goes false, update() drops every image field and builds a World. It currently stores that World in RPGCanvas.world. World extends GameInterface, so it is a screen like GameStart, and the test harness steps RPGCanvas.currentScreen.update() followed by a paint. The World should therefore replace the menu as currentScreen. I still need to confirm that RPGCanvas declares currentScreen as a static field and that its loop drives whatever that field holds. I also need to check that no other code still reads RPGCanvas.world.

The behaviour bug is in the fire-key handling of the main menu. Entry 0 releases the menu images and moves on to role selection without touching startLevel. Only entry 5 assigns it. startLevel is an instance field, so if entry 5 sets a later level and the player returns to the menu within the same GameStart, entry 0 starts a "new" game at that later level. Setting startLevel to 0 at the top of the entry 0 branch fixes this. The World receives selectedRole and startLevel, so both must be final before running is cleared. Entry 0 now guarantees that for startLevel.

A few edge cases need care. GameInterface now has screenWidth 240 and screenHeight 320, swapped from before. The fade layer and the white clear at the start of drawScreen read those fields, so they follow the change without edits here, but hard-coded offsets elsewhere in this screen probably need a look on the portrait screen. Under the in-memory record setting the save store starts out missing. The first load should therefore take the fresh-record path and leave purchaseState at 0.

Tests should run on the headless emulator and step frames by hand. One test chooses entry 5 with a level set, goes back, chooses entry 0, picks a role, steps until the World is built, and checks that the World got level 0. Another checks that after play starts, RPGCanvas.currentScreen is a World and frames keep stepping without exceptions. A third checks that a fresh phone ends up with a zeroed "fj_1" record.